On the profile screen, the rows show only their values, with no words naming them. When username and phone are the same number, you see it twice with nothing to tell them apart. A member with no number cannot find the empty phone row by name. Each row should carry its label: 用户名, 手机, 昵称, 生日, 职业, 性别.

Today the text of the profile screen reads as bare values, for example "13900007722\n13900007722\n看课小李\n退出登录". The username and mobile are indistinguishable. The empty birthday, job and gender rows add no text at all. So the row words are probably not real text views, or are missing entirely. I want each row to show its word as visible text ahead of its value. That way the screen reads "用户名\n…\n手机\n…\n昵称\n…\n生日\n职业\n性别\n退出登录". A content description alone would not do, because the tests read what is shown and a user scans for words. I will keep the existing order and the ids, such as mobile_tv and nickname_ll. An empty value must not add a stray line.

The hard case is a member with no number, such as a QQ sign-in who leaves the phone page. There mobile_tv is empty, and touching the word 手机 must still open UpdateMobileDialog. So the label has to sit inside the clickable row, not beside it. The expected profile strings in the account and settings tests need updating to the labelled form. A new test should cover the empty-number row being found by its word.